The root navigation graph has no destinations for the vault search or the attachment preview, so anything that navigates to them with a search route or a preview route has nowhere to land. Both screens should be reachable. The search should start from the term the route carries and take further input. The attachment preview should show the file the route names. Back should pop each screen. Without this, search and attachment preview are dead ends inside the app.

The root graph already registers destinations for the password hint, accessibility disclosure, account deletion, privileged apps and send, and RootNavDestinationsTest opens each of them by route and checks it. SearchRoute and PreviewAttachmentRoute exist as plain data classes, but they are not serializable and the graph has no composable for them. That is probably why nothing can navigate to them. The preview's view model factory in ActivityComponent builds its SavedStateHandle from creationExtras() and not from the extras passed in. The preview would then likely never see the route's arguments, even once registered, so I switch it to extras.

I mark both routes @Serializable and add two composables. For search I reuse the screen that ArchiveDialogs.archiveScreen renders, since CipherSubmitHandler's kind 1 shows the vault search that way. Its view model reads the term from the entry. The back callback pops, and an item found navigates to VaultAddEditRoute with that item id. The item view, send and premium callbacks get no-op handlers because those screens are not in the build. For the preview, AttachmentPreviewScreen.show gets a popping back lambda and a no-op for the downloaded-file action, since where that file goes is not in the tree.

In the test file I pin down, for search, that the view model's searchTerm starts as "mai" from the route, that typing "mail" into "Search Vault" updates it after idling, and that "Back" pops. For the preview, the view model's fileName must be "photo.png" and the composed texts must contain "photo.png", which proves the route's arguments reach the saved state, and "Back" must pop.